The repository getters in PteDpriceConfServiceRepository and its sibling repositories wrap every senReObject call in an explicit cast to the domain class they already pass in. The casts and the comments explaining them are noise. Return the result directly, with no change in behaviour.

Both getters in this class, the one by DpriceConfId and getDpriceConfByCode, call htmlIBaseService.senReObject with a class token, PteDpriceConfReDomain.class. They then cast the result to that same type. Dropping the cast only compiles if senReObject is generic in the class token and returns that type. That is probably true, since the same cleanup is planned across the sibling repositories, but I still need to check its signature. If it returns Object, this whole cleanup falls apart. Runtime behaviour should not change: a null result still passes through as null, and a type mismatch would have failed at the cast before and would now fail at the cast the compiler inserts at the call site.

The comment in getDpriceConfByCode says the cast relies on the class mapping. I trim it so it only says the response is mapped by the given class. I leave the DpriceConfId parameter spelling and its comment alone. There is no new logic to test. A successful compile, plus the existing callers still receiving a PteDpriceConfReDomain, is what counts.